CriteoRepository's nullability does not line up with the code around it. The subjects handed to callers allow a null Criteo decision response, even though a subscriber only ever needs a real response. The error logger also rejects a list of errors whose entries may be null. Callers should get a non-null stream, and the logger should take error lists as they actually arrive.

Right now getAdDecisionEngineResponse creates and returns a BehaviorSubject<AdDecisionEngineBffModel?>. The cache keeps these same nullable subjects in the list paired with each key's last response. The nullable type spreads to every subscriber, and each one has to null-check a value it should never see. I want the subject typed as BehaviorSubject<AdDecisionEngineBffModel> in the function signature, in nextSubject, and in the cache's subject list, so all three agree. The cached response itself stays nullable in the pair because a key can be present before any data has arrived.

That creates an edge case. Where a cached response is replayed, or a fresh one is pushed to waiting subjects, a null must no longer be passed to onNext. Those paths need a look to make sure they skip a null instead of emitting it.

Separately, the logging helper's errors parameter becomes List<Error?>?, since the errors that reach it probably can contain null entries. Its body needs checking so it handles those entries. Callers of getAdDecisionEngineResponse may need their types adjusted too.

A test should confirm that a cached response is replayed to a new subscriber as a non-null value. It should also confirm that logging a list that contains null errors does not crash.